The upload request methods in UploadController call the upload-name helper in a form that no longer matches how that helper is declared, so the project does not build. Queuing uploads and new document versions must compile again and behave exactly as before.

Both addUploadRequest and addUploadNewDocumentVersionRequest currently call getUploadName(path) as a free function that takes the path as an argument. The helper is probably now declared as a function with a String receiver, so these calls no longer resolve. The same alignment is happening across the app: properties replace getters, parameter names are renamed, and a temp-file helper loses its context argument. I could keep a top-level wrapper that forwards to the new form, but that duplicates the helper. Calling path.getUploadName() directly at both sites keeps one definition. I still need to check that the helper is imported where UploadController expects it.

Nothing else in these methods changes. addUploadRequest still makes a random UUID for each request. The new-version path still reuses it.documentId. A null model still queues nothing, because of the let. A test should check that the queued model's name matches the helper's result for the path. It should also check that two requests for the same path get different ids, and that a new version carries the document's id.